When a game ends, the result dialog in the game views offers Yes (play again) and No (back to the Start screen). Both buttons always play the click sound, even when the app is set so that clicks should be silent. The dialogs should follow that setting, as the rest of the game presumably already does. The fix must cover every game view that shows these dialogs, including the computer-opponent variants and the larger boards, and must cover every win/draw branch. Only the sound should change. What Yes and No do afterwards stays as it is.

In this view, each end-of-game dialog wires btn_ok and btn_ok1 so that the first thing they do is call clickSound.start() unconditionally. There are four such pairs in different branches of the game-end handling. Yes then resets the board, sets turn and calls recordResult(0). No dismisses the dialog, resets the start button colour and goes back to Start. Nothing in these handlers checks the app's sound choice, so the click always plays. As far as I can tell, the switch for silencing it is the static Start.fieldSize, where a value of 1 means no click sound. The name is unclear for that purpose, but it is what the rest of the app probably already reads, so I will test against it rather than add a new flag.

The smallest correct fix is to guard each call with "if (Start.fieldSize != 1)" right where the sound starts. I considered putting the check inside one shared helper or muting clickSound once when the view is built. However, each listener here is a separate anonymous class, and the sibling views repeat the same pattern. A per-call guard keeps every handler readable on its own and matches how the other views will look after the same edit. Muting the player at construction would also miss a setting change made while the view is alive, because Start.fieldSize is read live at click time.

The same fix is needed wherever these dialogs exist. That includes the other large-board view with setBoardSize and buttonTextView1/2, com_hard15 with its btn_yes/yes/no handlers, com_hard3cp, and further game views that I still need to go through one by one. I also need to check that no clickSound.start() call is left unguarded in any dialog branch of each file. The draw, X-wins and O-wins branches each have their own pair. The rest of every handler must stay exactly as it is: resetBoard or createBoard, the turn and cursorCol assignments, recordResult, dismissal and the intent to Start.

A test should set Start.fieldSize to 1, end a game in each branch, tap Yes and No, and check that clickSound is never started. The follow-up effects must still happen: the board is reset, the right side gets the first move, recordResult is called, or the view returns to Start. With any other value, the sound should play exactly as before.